Components that have nothing to do with futures, such as stock list boards, index tables, headlines and trading screens, register and release their instance ids through a class named for the futures list. The name hides what the class does. It should be named for its real job, instance id management, so callers read clearly.

Right now StockListBoardSimpleIndustry calls FutureListController.removeInstance(this) in onRemove. It also calls FutureListController.getInstanceId(this) when it builds a request. If the lookup throws ComponentException, it keeps -1 as the user info. Many other components, including StockIndexTable, TodayWeituo, StockHeadline, WeituoLogin, WeituoHost, TodayDeal and the landscape tables, use the same two calls. Their only link to futures is the class name. I want one neutrally named holder, InstanceManager, with the same static getInstanceId and removeInstance signatures.

This is a rename of calls and imports only, so behaviour should not change. The try/catch, the -1 fallback (0 in WeituoHost) and the onRemove cleanup order all stay as they are. I rename rather than add a wrapper, because keeping both names would leave the confusing one in use. Every import and call site has to move at once, including files I haven't checked yet. So a project-wide search for FutureListController is needed, and the project must compile cleanly. A test should check that getInstanceId returns the same id for the same component, and that removeInstance releases it.